The alien actor classes, this one included, make their rotation loops run forever by passing a bare -1 to the repeat count. A comment has to explain that -1 means "forever", and that comment is copied in several places. Anyone who reads or edits these animations has to know this convention. A mistyped count would quietly give a loop that ends. The forever intent should be clear in the code itself, the same way in every actor class, and comments should not need to spell out what a magic number means.

In this class, five RepeatAction instances each wrap a two-step SequenceAction of RotateToAction steps: the head (repeatCap), both arms (repeatMana1, repeatMana2) and both wheels (repeatPicior1, repeatPicior2). Each one calls setCount(-1) so the rocking never stops. The head's comment states outright that a count of -1 repeats forever. That explanation exists only because the literal carries no meaning by itself. The same pattern appears in the other alien classes and in the ship's animate method.

RepeatAction already exposes FOREVER as the named value for an endless count, so I will pass RepeatAction.FOREVER. I will not add a local constant or a shared helper. The library's own name needs no new code, and any reader of the engine documentation recognises it. I also will not tweak the sequences or move the loop setup. The behaviour should stay exactly as it is: FOREVER is the library's value for an endless count, so the loops run just as they do with -1. The head comment becomes plain "Repeats forever". I keep its note about the absolute rotations and the -10 to 10 degree, 3 s cycle, since that still describes what happens.

The same substitution belongs in the sibling actor classes and in the ship class, so no -1 counts are left. Their comments that explain -1 get reworded too. A test should check that each repeat action reports a count of RepeatAction.FOREVER, and that after a long simulated act() the actions are still attached and running.